Calls into libGDX across the codebase, including the test driver's pixel-conversion helper, spell out fully qualified names such as com.badlogic.gdx.Gdx.graphics inline. This makes lines long and hard to read. The code should use ordinary imports, with behaviour left unchanged.

In GameDriver, the pixels helper turns normalized coordinates into screen pixels. It scales x + 0.5 by the graphics width and 0.5 − y by the height, and it reaches both through the fully qualified com.badlogic.gdx.Gdx.graphics. The file already imports other classes normally, so the long form is only noise. The same pattern shows up in ScreenshotWriter and Assets, and there it is much denser. I'm cleaning all of them the same way: add an import for each fully qualified class, such as com.badlogic.gdx.Gdx, and use the short name.

Before adding the import, I need to confirm that no other class named Gdx is already imported or declared in the same package, since that would make the short name mean something else. Because the arithmetic does not change, the existing touch-driven tests should pin this down. A clean compile plus those tests still passing is enough; no new test is needed.